In the SMS application form, the checks that the user picked a group, board, shift and version compare the selection against a bare -1. That hides what the checks mean. They should read clearly as "nothing selected" and behave exactly as they do now.

The form's submit handler validates several selections, and selectedGroup, selectedBoard, selectedShift and selectedVersion are each compared with -1. If nothing is picked, the handler shows the matching Toast: "Please Select Group", "Please Select Board", "Please Select Shift" or "Please Select Version". These values probably come from RadioGroup.getCheckedRadioButtonId(), which returns View.NO_ID when no button is checked. View.NO_ID is -1, so comparing against that constant keeps the behaviour identical while saying what the sentinel stands for. I could define a local constant instead, but using the framework's own name ties the check to the API contract.

Only the comparisons change. The nesting, messages and Toast durations stay the same. I still need to confirm where each selected* value is assigned, so I know they really come from a checked-id lookup. A test should leave each group unselected in turn and check that the right Toast appears, then select all four and check that validation moves on.